The Razorpay payment method in the QR-scanned shop details screen uses unclear names: the parameters `s` and `mount`, and a notes object called `preFill`. Readers can't easily tell what each value means. Rename them to say what they hold, without changing payment behaviour.

Right now `startPayment(String s, int mount)` builds the Razorpay options. It sets a name, and it puts a JSON object holding the transaction ID and the "Buyer_Share_Amount_Request" type under "notes". It sets "amount" to `mount * 100` and opens Checkout. The names don't match their roles. `s` is the transaction ID, `mount` is the rupee amount, and the object called `preFill` is really the notes payload. Razorpay has a separate prefill option, so that name misleads. I'll rename them to `transactionId`, `amount` and `notes`.

This is a pure rename. The JSON keys, the "notes" option key and the paise multiplication all stay the same. Callers pass arguments by position, so nothing else has to change. The same kind of cleanup is going into other activities at the same time. A test, if any, only needs to confirm that the options JSON has identical keys and values. For example, amount 250 should still give 25000.